The withdraw submit flow for the trading wallet builds its intercept popup from `fragment.getBaseActivity()`. That accessor is being retired across the fragments, so this path needs to get its host activity another way. The popup should still appear and behave exactly as it does today.

In `WithdrawSubmitAction`, when `fragment.isTradingWallet` is true, I build a `WithdrawInterceptPopupHelper` from `fragment.getBaseActivity()` and call `showPopup` with `pendingAmount!!`, `walletType` and a `RecordBindingCallback`. The fragment-level `getBaseActivity()` accessor is going away, probably along with changes in other files. The fragment already exposes `act()`, which returns the host activity, so I use that. Because `act()` is probably typed more generally than `BaseActivity`, I narrow it with a safe cast, `as? BaseActivity`, rather than a hard cast. A hard cast would throw if the host were ever some other activity type.

The safe cast can hand the helper a null. I need to check that `WithdrawInterceptPopupHelper` accepts a nullable activity and handles it gracefully, and adjust its constructor if it does not. I also need to add the `BaseActivity` import. A test should confirm that the popup still shows with the same amount and wallet type when the host is a `BaseActivity`.